The event invite dialog still refers to fields of EventInviteCandidate that no longer exist under those names. The candidate now exposes its invite status and user identifier as `status` and `userId`. The dialog must compile against that model and keep toggling and locating candidates correctly.

In toggleCandidate, the dialog refuses to toggle a candidate when an invite state is already present or when a send is in progress. Otherwise it adds or removes the candidate's identifier in selectedIds. Further down, a loop walks the candidates and compares each identifier with candidateId to find a match. toggleCandidate reads `inviteState` and `id`, and the loop reads `id`, which the candidate model apparently now calls `status` and `userId`. I rename the references to match. I don't keep a compatibility shim or add accessors, because the model is the source of truth and this dialog is just a consumer of it.

The behaviour stays the same. A non-null status still blocks selection, and the selection set and the lookup loop both key on the same identifier, so they stay consistent. I should check whether other callers in the project still use the old names, and confirm that `userId` really is an int, since the set operations and the `==` comparison rely on that. A test should show that a candidate with a status can't be toggled, and that toggling by userId adds the id and then removes it again.